The message/reminder list has several paging and refresh failure problems. A successful response with no data list is passed straight to the adapter. After a network failure, retrying load-more skips a page. When the device is offline, the load-more footer and the pull-to-refresh spinner keep spinning after the "network unavailable" toast. Failures should leave the list in a clean, retryable state and never lose a page.

In the load-more callback, `onResponse` calls `mAdapter.addData(httpResult.getData())` without checking for null, even though the next lines already handle a null list. That probably throws or misbehaves inside the adapter, so I will only add data when the list is non-null. The short-page check after it stays as it is. `onFailure` only calls `loadMoreFail()`. But `page` is probably incremented before the request goes out, so a retry asks for the next page and one page is silently skipped. Stepping `page` back in `onFailure` makes the retry request the same page. I prefer that to moving the increment into the success path, because it keeps the change inside the failure branch.

The offline branches show a toast and return. In load-more that leaves the footer in its loading state, so I call `loadMoreFail()` there as well. I don't step `page` back in that branch, and it still needs a look whether `page` was already advanced on that path. In the refresh method, the offline branch never clears the spinner, so it needs `refreshLayout.setRefreshing(false)`. Tests should cover three things: a retry after failure requests the same page number, a null data list adds nothing and does not crash, and both offline branches end their loading indicators.